Two data rules break on edge cases. When a scan record has no manufacturer-specific block, the auth byte on both BeaconInfo and Beacon should come out as 0 (a one-element {0} for BeaconInfo), not fail. Vol.compareTo never reports two readings with the same voltage as equal. It also answers -1 in both directions. Sorting and comparing voltage readings should follow the voltage and treat equal voltages as equal. Tests should pin both rules down.

Today both getAuthByte methods start with `mac = null` and fill it only when the scan-record walk finds a type 0xFF block. A record without that block therefore has nothing to XOR. BeaconInfo's one-element array probably fails there, and Beacon's byte result probably does too. Starting from an empty array instead means no bytes are XORed and the result is 0. I will update the doc comments to say so. Vol.compareTo returns 1 only when vol is strictly greater and -1 otherwise, so two equal readings each report themselves as smaller. That breaks the Comparable contract and can confuse sorts. Integer.compare fixes it in one line, and I prefer it over hand-written branches.

In the data-rules test I will check the documented example. The bytes 12 34 56 78 9A BC after the company id should give {0x2E}. A record holding only the flags block should give {0} from BeaconInfo and 0 from Beacon. For Vol, the existing test already checks descending order 125, 123, 121. I will add a check that comparing the 123 reading with a fresh 123 reading gives 0. I will also check that 121 against 125 has a negative sign, using signum so the test does not depend on the exact magnitude Integer.compare returns. The Beacon import is needed for the auth-byte part of the test.